The route editing screen's code is hard to follow because many names say nothing. One map method differs from its sibling only by a trailing "1", although it is the variant whose marker labels carry no number. Views are held in variables called "inflate", and coordinates and distances use names like p1, p2, p3, distance2, latLng0 and latLng1. Please give these descriptive names so readers can tell the numbered and unnumbered marker paths apart and follow the distance and route-search code. Nothing the user sees should change: markers, labels, routes, distance text and the address dialog must behave exactly as before.

The activity has two marker routines. Both walk listProduct, keep only entries where isCheck() and isDanCheck() are true, inflate item_route_marker, load an image with Glide, and add an overlay to mBaidumap. The numbered one prefixes the label with finalMarkPosition. The other, addRouteMarkerToMapView1, writes only getF_FullName(). Its Javadoc says it is the unnumbered variant, but the name hides that, and the "1" reads like a leftover copy. I want the name to say what the method does: addUnnumberedRouteMarkerToMapView.

The locals have the same problem. In both marker routines and in showFixAddressDialog, the inflated view is held in a variable named inflate. That reads like a verb, and it means something different in each place. I'll call it markerView in the marker code and dialogView in the dialog. In the route search loop, latLng0 and latLng1 become startLatLng and endLatLng, which matches the stNode/enNode pairing beside them. In the adapter binding, p1, p2 and p3 become myLatLng, pointLatLng and nextLatLng, and distance2 and distance3 become myDistance and nextDistance. Those names follow the comment about measuring from the stored map location to this point, and from this point to the next one.

I considered going further, because the code invites it. The two marker methods are near duplicates and could become one helper with a flag or a nullable number. I'm leaving them separate for now. Merging would change call shapes and deserves its own review, while a rename-only change can be checked line by line for identical behaviour. The one non-rename tweak is dropping the redundant parentheses around mDrivingRoutePlanOption in the drivingSearch call. That has no effect on evaluation. The comment about reusing the option object stays as it is.

Edge cases are mostly about the compiler. markerView is captured by the anonymous Glide target, so it must stay effectively final. It is assigned once, so that holds. dialogView is not captured through the findViewById calls made on it, since they run outside the listeners, and it is never reassigned. The distance logic must keep the same operands. The next-point distance is still measured from pointLatLng, the former p2, to nextLatLng, and both distances are still cast to int before updatePointDistance, so 1234.9 still shows as 1234. The branch on nextPosition against listProduct.size() is untouched.

Because the method is public, I need to find every caller of addRouteMarkerToMapView1 before renaming it. Callers inside this activity must be updated together. I expect no other source file calls it, but a project-wide search still needs a look, including any reflection or string-based lookups. Renamed locals are block-scoped, so nothing outside their methods is affected. The layout IDs, photo_cancel, photo_camera, photo_gallery, marker_image and marker_name, stay exactly as they are.

No behaviour changes, so tests should pin down that the output is the same. A useful check is that the unnumbered routine labels each selected point with its full name only, while the numbered routine prefixes the running position. Both should still skip entries that fail either check. For the adapter, a point that is not last should show "距离下个景点" plus the truncated distance to the following point, and the last point should show "这是最后一个景点了哦". A build that compiles cleanly, plus a manual pass over the map and the address dialog, should confirm nothing was missed.